The cantonal social-deduction calculators, JuDeduction among them, still identify their module through the old CalcRole type from com.beltavia.utc.calc.core. That naming no longer fits what the value means. Every canton calculator should refer to the current module type instead, consistently across all cantons.

Right now JuDeduction passes CalcRole.JU to the BaseCalculator constructor, together with the TaxData, Canton.JU and the tax year. The same pattern holds in the sibling calculators for SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU and OW. The value is a per-canton module identifier. Since the core package now names it ModuleType, each canton should import com.beltavia.utc.calc.core.ModuleType and pass ModuleType.JU, ModuleType.SO and so on. It should still sit in the same constructor position, next to the matching Canton constant.

I'm only swapping the identifier, not restructuring anything. An option would be to derive the module from the Canton inside BaseCalculator. That would change the constructor shape and can wait. The interfaces (SingleFactorContext, FlagContext and the others) stay as they are. I still need to check that BaseCalculator's constructor accepts the new type, that ModuleType declares a constant for every canton used, and that no remaining references to CalcRole break the build. A test should probably confirm that each calculator reports the module matching its canton.